LifecycleTargets is built on our own app.lifecycle and app.util helpers, while the image loading it serves runs on Glide. The class should plug into Glide's lifecycle machinery. It should forward start, stop and destroy events to the Glide targets it tracks, so requests pause, resume and clear along with their host, without parallel in-house abstractions.

Right now each of onStart, onStop and onDestroy takes a copy of `targets` through MainThreadUtils.copyOf, walks it with a raw Iterator, casts every element to our LifecycleAware interface and calls the matching method. The copy matters: a target may add or remove itself from the set while it handles the callback, and iterating the live collection would then break. The reason to change is that the elements are really Glide Targets, and the class should speak Glide's LifecycleListener contract directly rather than our own lifecycle interface.

I'll keep the snapshot-then-iterate shape and swap in Glide's Util.getSnapshot. It serves the same purpose, so I don't need a hand-rolled copy or a concurrent collection, and removal during dispatch stays safe. The casts become Target. The class header and how `targets` is populated probably need to move to LifecycleListener and Target as well, and callers that register LifecycleAware objects still need a look. A test should check that all three events reach every tracked target, and that a target removing itself during dispatch neither throws nor makes others miss the event.